In OnceAdInit.getFile, the boolean that tracks whether the ad URL was found is named `is`. That name says nothing about what it means, and a reader can easily take it for an input stream. It should get a clear name, with behaviour left exactly as it is.

getFile starts a boolean at false. It walks the parsed XML and, in the matching branch, stores onceAdUrl in the preferences editor and commits it. It then sets the flag to true, breaks, and returns the flag. The logic is fine; the problem is the name `is`. It reads like a truncated "is something" and clashes in spirit with the `is` used for InputStream elsewhere in the project. I'll rename it to `found`, since it records that the ad URL entry was found and cached. I won't go further and return early, because that would skip the rest of the parse loop and mix a behaviour question into a cleanup.

Only the declaration, the assignment and the return change. The control flow, the editor commit and the return value stay the same, so existing callers are unaffected. I'm doing a similar rename in FileDownloadTask, where `music` becomes `imageFile`. A test should check that getFile still returns true and caches onceAdUrl when the expected element is present, and returns false otherwise.